The call-popup check in TimeUtils is named timeIsPast, but it returns true while a saved incoming call is still less than a minute old, which is the opposite of what the name says. The name should say what the check means, so that callers read correctly and nobody inverts a condition by mistake.

TimeUtils.timeIsPast reads the time saved by InitDataPrefs.saveYejiaoTime. It returns true only when that time is positive and less than CALL_WINDOW_MS old, which is when the screens should show the call popup. The javadoc already says this, but the name suggests the window has expired. Every call site apart from the debug log in BaseAppCompatActivity and RulesTest, including this activity's initData and the comment above its handler, sends message 1 (show the popup) when the method returns true. Read against the name, each of those conditions looks backwards. Changing the logic would break all the callers, so I'll only rename the method to isCallPending and leave its body as it is.

Since this is a pure rename, every caller has to move with it. That covers this activity, MyDiamondActivity, ChatActivity, SettingActivity, UserDetailActivity, the debug log in BaseAppCompatActivity, and the comments that name the method. The redundant else-if stays as it is for now. RulesTest should check the same three cases under the new name: false with no saved call, true right after saving, and false for a call saved sixty seconds ago.